The activity list fragment refers to every layout, view, and string resource by a raw integer such as 2131362768. This covers view bindings, click handlers, the layout id, and toast and label text. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to its resources by name, with exactly the same resources as today, so it stays correct across builds and can be maintained. Neighbouring dialogs need the same cleanup.

Right now AlveNixActListFragment hard-codes resource ids as integer literals. They appear in each @BindView field, in the @OnClick array, in the switch cases of onViewClicked and of the menu adapter's child click handler, in getLayoutId, and in every getString call. These include the "ad not ready" toast, the sign-in video label, the limited-withdrawal button texts, and the sign-day messages. The numbers only match the current generated resource table. Adding or removing a single resource anywhere in the project can shift them. If that happens, the fragment binds the wrong views or shows the wrong text, and nothing stops the build.

The fix is to import alvenix.bubble.shooter.R and swap each literal for its symbolic name: R.id for views, R.string for text, and R.layout for the fragment layout, alvenix_fragment_act_list. The main risk is the mapping. Each number has to become the name it currently resolves to, not a plausible-looking neighbour. Several ids sit next to each other: the luck slot and luck box pairs at 2131362821 through 2131362824, and the tv_box_* cluster around 2131363051 to 2131363081. I'll check every pair against the generated R values rather than guess from field names. Where a field name and its id clearly agree, such as pro_view or ll_box_tx, that's a good sign, but I still verify them. The strings need the same care. 2131886536 appears many times and is ad_not_ready. 2131886441 and 2131886458 are limit_tx_start and limit_tx_join. 2131886524, 2131886439 and 2131886498 are sign_video, sign_done_today and sign_day_locked.

I could also use R2, which another dialog in this set imports next to R. But this fragment's bindings and switch cases are plain resource references in the app package, so R keeps it consistent with the rest of the edit. This only works if R.id fields are compile-time constants in this module. Annotations and switch case labels both need constants. If the build makes resource ids non-final, the switch statements would have to become if/else chains and the bindings would need R2. I need to check the project's build settings before relying on this.

Behaviour should not change at all. Every toast, label, click route and layout stays the same; only the source becomes readable. Some existing branches look odd: the two consecutive setText calls on but_box_get_pro when the activity has not started, and status "2" and "3" both showing the ad-not-ready toast. I'm leaving those exactly as they are. Any fix there is a separate, deliberate change, not part of a mechanical rename.

The same cleanup belongs in the sibling classes that use raw ids: AlveNixCardDoubleGetDialog, AlveNixTxConditionDialog, AlveNixProfitVerificationDialog, and probably others in the project. Each needs the R import and the matching names, including the drawable backgrounds the profit dialog switches between. I'll search the codebase for remaining integer literals in the 2131xxxxxx range so none are left behind.

For verification, the key checks are these: the module compiles with every annotation and case label resolving to a constant. The fragment inflates its layout, and every @BindView field is non-null. Each @OnClick target still reaches its branch: sign-in, withdraw, spin, the tab switch, and both slot and box entries. The displayed strings match what appeared before. A quick comparison of the generated R values against the old literals is the most direct proof that the mapping is exact.